HonorPresenter depends on two classes with unclear names: `ayt` is used as its model type, and `afy` with a method `a` parses the JSON response. This makes the honor-loading flow hard to read and maintain. It should use a clearly named model type and the standard JSON parsing library, in line with the other presenters.

HonorPresenter extends BasePresenter with `ayt` as its model type and takes an `ayt` in its constructor. In onResult it turns the response string into a HonorBean through `new afy().a(result, HonorBean.class)`, then checks whether getMsg() equals "success". If so it calls getView().onHonorLoaded; otherwise it takes the else branch. Neither `ayt` nor `afy` says what it does. The call shape of `afy.a` matches Gson's fromJson, so I will call Gson directly and add its import. I will switch the model type to ApiModel in both the generic parameter and the constructor.

The other presenters (MyOrder, FeedBack, Login) are getting the same treatment, and so are the new ones, so all of them stay consistent. Every place that constructs HonorPresenter will need to pass an ApiModel. I should check that ApiModel offers everything HttpRequester needs from getModel().

A null or malformed response still fails the same way it does now. A test should feed in a success JSON and a failure JSON. For success, it should assert that onHonorLoaded receives a bean that is parsed correctly. For failure, it should check that the view is driven through the unchanged else path.